PlayerStats still carries the old page and item stat holders, while the rest of the player code works with the page and item stats providers in cloudplayer.state. Building stats from a context should read stores through one consistent type so click, exposure and play reporting keeps working.

Right now createFromContext pulls the stores off the stat holders through separate property names, itemStat.itemStore and pageStat.pageStore. It returns null if either one is missing. It also imports ItemStatsProvider from the playerstore package, while PageStatsProvider and the store types come from cloudplayer.state. I am retyping PlayerStats to hold PageStatsProvider and ItemStatsProvider, so both holders will expose the store under one name, store. That is simpler than keeping two naming schemes. It also means the Java EditorStatSource can build the providers straight from its casted page and item stores.

Under the new type, pageStat.store looks non-null. Callers such as getGuestSubtitleApi read it, and SelectAISubtitle dispatches on it, without a null check. So only the item store keeps its early return, and the comment about "either store" still needs a look. I will update the subtitle selectors, the guest subtitle helper and MorePanelController along with this file. A test should pin down that a missing item store still yields null, and that the copied statExtra map stays independent of the original state.